CocosLoadingActivity still uses the old game storage and the old CommonBean field names. Elsewhere in the app, launched content is now recorded through ContentManager's history helper. The shared bean now exposes resourceId, gType, downloadSize and getPercent(), and UserManager reports VIP status through canUseVip(). As a result, the loading screen no longer lines up with the rest of the codebase. Launching a Cocos game should still record it in play history, route server-side games correctly, pass the right resource id and VIP flag, and show download progress only for the matching game.

Today launchGame saves the bean through DbManager's gameDao. It then branches on bean.serverGame or two hard-coded rids (30000050 and 30000049) to choose the server activity, using the P variant when screenType is 1. Otherwise it starts the local game activity with game_dir, source, a vip flag from UserManager.isVip(), rid and rootid. The download callbacks compare bean.rid against this.bean.rid to ignore other games. They copy downloadedSize and fileSize and drive the progress view from getProgress().

The cause is a wider migration. CommonBean's fields have been renamed and the persistence layer has moved to ContentManager, so this activity refers to things that are going away. Other callers have already switched: AccessHelper and VideoPlayActivity use resourceId, StudyHomeFrg uses gType and canUseVip(), and FileUtils reads records through getHisDataHelper(). This class has to follow the same mapping. Otherwise it stops building, or it keeps writing history somewhere nothing reads anymore.

I want a straight rename, not a compatibility shim. I could keep deprecated rid, serverGame or isVip() accessors alive. But the other call sites have already moved, so a shim would leave two names for the same concept. The mapping is rid to resourceId, serverGame to gType, downloadedSize to downloadSize, getProgress() to getPercent() and isVip() to canUseVip(). The save becomes ContentManager.getInstance().getHisDataHelper().insert(bean). I should confirm that insert accepts a CommonBean and records it the way gameDao().save did, because that is what makes the game show up in history. The intent extra keys stay as "rid", "rootid", "version" and the rest. Only the values now come from the renamed fields, so whatever reads those extras needs no change.

Edge cases. The save is guarded by bean != null, but the branch right after it dereferences bean unconditionally. This work does not change that, and it deserves its own look. The comparison against 30000050 and 30000049 now reads resourceId, so I need to be sure resourceId holds the same values rid used to. In the progress handler, the waiting text appears only while getPercent() is below 100, and the unzip text from prepareGameFiles takes over after that. getPercent() must therefore use the same 0–100 scale as getProgress(), or the text switch and setProg will be off. The old code copied both downloadedSize and fileSize. I need to find the new bean's counterpart for the total size so that both numbers still reach this.bean before prepareGameFiles runs.

Beyond this file, any remaining users of gameDao, rid or isVip() need the same treatment, and DownMoreAdapter and FileUtils are already moving to the helper's findByRid and getAll. I should check that nothing else still reads games from the old DAO. Once nothing does, history written here could end up visible only through ContentManager.

A test should pin down several things. Launching with a loaded bean inserts it into the history helper. A bean with gType 1, or resourceId 30000050 or 30000049, goes to the server activity with "rid" set to resourceId. Any other bean goes to the local activity with vip matching canUseVip(). A download event for a different resourceId is ignored. A matching event updates both size fields on this.bean and sets the progress view from getPercent(), with the waiting text shown only below 100.